The scan screen should keep scanning and hand every decoded barcode to its own handler, so the button shows each new code. Today only the first decode reaches that handler, and the capture helper's one-shot handling takes over instead, recording that first code as the screen's result. Later barcodes, such as a second code after pressing the button, then never reach the screen's handler.

In onCreate I set surfaceView.b to DecodeMode.CONTINUOUS with a WrappedCallback around scanCallback and call j(). Only after that do I create the capture helper f and call c(getIntent(), savedInstanceState), and then a SINGLE decode with singleCallback is put on singleView and j() is called again. singleView is probably the same BarcodeView, so the later assignment of C and D overwrites mine. The view then decodes once, and the single callback is what records the result intent. The fix is ordering: I move my continuous setup to after the capture's single setup, so my mode and callback are the last ones assigned before j(). I prefer this over changing the capture helper, because I still need it for intent handling and its lifecycle. I keep the order within the block, with C and D assigned before j().

The effect is that the capture's single callback no longer runs. So the test's expectations of RESULT_OK and a SCAN_RESULT extra ("6901234567892", and later "A-1" after scanning "B-2") must go. The test should instead check that each shown code, the first one and later ones like "B-2", lands on the button text, and that the button clicks still switch the text to "record" as before.